The menu-entry color lookup in DescendingValueComparator asks two unrelated classes, ActionTypes and SceneLocation, whether an entry's action is an NPC or object operation. SceneLocation is becoming a plain marker interface for scene entities, so those checks need homes that match their subject. Colors and recolor results must stay exactly the same.

Today the code decides which model colors to take for a menu entry by walking a chain. First it checks item ids in entry.timestamp and entry.retryCount. Next it asks ActionTypes.isNpcAction on the decoded entry.slot and, if that is true, looks the NPC up in client.npcTable. Last it asks SceneLocation.isLocAction and then reads the loc id from bits 32 to 62 of the decoded timestamp. SceneLocation is being cut down to an empty marker interface for entities that stand at a scene location. The code that used to hold SceneLocation values, the LocationList.locations array filled in ShapeDefinition, now holds NamedEntry instead, so the loc-action check can no longer live on SceneLocation.

I'll call NpcEntity.isNpcOp and ObjectOps.isObjectOp in place of the old methods. I pass the same decoded slot and the same trailing arguments, and I leave the branch order as it is. The new methods have to return exactly what the old ones did for every op code, and any other callers of the old names still need a look. A test should pin down that NPC-op and object-op slots still pick the NPC's modelColors and the object's transform-based colors.